Right now there is no single place in the app that holds the audio recording settings passed to the record service. Callers cannot read what the current config is, and they cannot swap in their own. The app should keep one config that every caller shares. It should start out as the service's default and be replaceable at runtime, so recording behaviour can be adjusted without changes at every call site.

Today BusinessApi is a singleton extending AppContextHolder, and all it offers is getInstance and languageCode, which delegates to LanguageManager. Nothing on it deals with recording. The shared API object is the natural home for a single config held for the whole app, so I'm adding a field of type RecordServiceProvider.AudioRecordConfig with a getter and a setter. The getter falls back lazily to AudioRecordConfig.createDefault(), so the default is only built when someone asks for it. I could build it eagerly in the constructor, but the lazy getter keeps construction light.

I'm marking the field volatile because it may be read from a recording thread. The lazy check is not synchronized, so two threads that race on the first read could each create a default. That seems harmless, but it's probably worth confirming that createDefault has no side effects. The setter accepts null, and a null simply brings the default back on the next read. Code that currently builds its own default config probably needs to switch over to this getter. Tests should check three things: the first read returns the default, a set value is returned afterwards, and setting null reverts to a default.